The comments in the Vertex realm proxy refer to methods and fields by short names that appear nowhere in the code: g(...), i(), d(), f().z(), c(...), V0, r, q0() and w0(). Someone reading the proxy cannot tell which calls these comments explain, so the notes on object context, setter write paths, schema property counts, thread checks and equality do not help. Every comment should name the identifier the code actually uses. Runtime behaviour must stay exactly as it is. The sibling proxies share the same problem and should read the same way.

The Vertex proxy's comments were written against a vocabulary the code does not use. The constructor comment says the shared context is filled by "that g(...) call", but newProxyInstance fills it with objectContext.set(...) and empties it with objectContext.clear(). realmSet$x talks about i(), d() and f().z(), while its body branches on proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm() and calls getRealm$realm().checkIfValid(). The builder comment ties the 3 to "c(...) calls", yet the calls underneath are builder.addPersistedProperty. It is unclear where these letters came from. A reader cannot search for them, so each comment has to be translated by guesswork.

The code itself tells me what each letter stands for, because every comment sits directly above the statement it describes. The copy check compares otherRealm.threadId with realm.threadId, so "r" means threadId. hashCode takes getPath() from the realm, so "q0() path" means getPath(). equals compares isFrozen() on both realms, so "w0()" means isFrozen(). For V0 in the createOrUpdateUsingJsonObject doc, I take it to be createObjectInternal, the name the Shape proxy's rewritten comment uses for the same creation step. I still need to confirm that the body of this method really calls realm.createObjectInternal before I commit to the wording.

I could have kept the letters and added a glossary comment at the top of the class, but that leaves every comment needing a lookup, and it would drift the moment one side changed. Naming the real identifier inline is the only form that survives a rename, since IDE refactoring and text search both find it. I am keeping the sentences otherwise as they are. They already describe the behaviour correctly, so rewriting their claims would only risk adding mistakes.

I do have to check a few claims as I reword them. In realmSet$x, the write during construction goes through the row's table with the last flag true, and it is dropped when getAcceptDefaultValue$realm() is false. In the other case, checkIfValid runs before the direct row write. The number 3 must still match the three addPersistedProperty calls. The hashCode note, that it leaves out isFrozen() and version but still gives equal objects equal hashes, holds because equals is at least as strict on those fields. None of these statements changes meaning with the new names.

The same substitution is needed in the other proxies: Shape, ProjectConfiguration, RawMaterial and further ones. They use the same letters (g/a for set/clear, i()/d() in setters, q0()/r in copyOrUpdate, U0 for createObjectInternal), and the naming should be consistent across them. Some of those classes probably still carry leftovers, such as a doc line saying a realm "differs in r", and each one needs a separate pass. In some places the field names inside the code are also short (columnInfo.g, for example). I am not touching those, because that is a code change rather than a comment fix.

No executable statement changes, so behaviour stays the same. The useful check is that the project still compiles and the existing proxy tests still pass, which confirms that only comments were edited. Beyond that, a simple text search over the proxy sources for the old tokens (" g(", "i()", "q0()", "w0()", "V0", "U0") should find none of them left in comments. For each comment I will read the statement below it and confirm that the name it now cites is the one actually called there.